On the splash screen, the "setting up" message appears as soon as the connection succeeds, even while contacts are still loading and nothing is being set up yet. The contacts permission handling is also backwards. A plain denial opens the settings dialog, and a permanent denial shows the retry bottom sheet. The message should appear only when setup actually starts, and each denial type should get its matching response.

In the connection callback, `showSettingUpMessage()` is called after the `if(contactsFetched)` block, so it runs every time the callback reaches that branch. That includes the case where contacts are not ready yet and `loadContacts` will start the subscriptions later. I'll move the call inside the `contactsFetched` block, just before `subscribeToChats()` and `subscribeToGroups()`, so it matches when setup really begins. The path where `loadContacts` finishes and starts the subscriptions probably needs its own call to `showSettingUpMessage()` too, and I need to check that. The existing comment warns that both paths can reach this point. Showing the message twice should be harmless, but the doubled `postDelayed` is a separate issue I'm not fixing here.

In the permission callback, the bodies of `onDenied` and `onPermanentlyDenied` are swapped. A plain denial should show the `BottomSheetDialog` that explains and re-asks. A permanent denial can't be re-requested, so it should call `PermissionHelper.showPermissionDeniedDialog` and set the flag that makes `onResume` retry the import. A test should check that each callback triggers the right dialog, and that the setting-up message doesn't appear while `contactsFetched` is false.